The vehicle picture on this insurance screen is taken straight from a raw image-model field on the context, so it does not use the same vehicle image source as the rest of the app. Show the correct vehicle image here so the insurance screen matches what users see elsewhere.

At this point the screen builds an image modifier and calls AppHelpers.a with context.imageModel, the ContentScales.b scale, and the flag values 24966 and 8. Reading the field directly ties the screen to whatever imageModel holds. It skips any vehicle-specific choice of image that the context probably already makes elsewhere. My plan is to ask the context for the vehicle image through getVehicleImage() and to call the helper by its descriptive name, AsyncImage, so the call site says that it loads an image asynchronously.

I keep everything else as it is: the modifier, the content scale, the two nulls, and the trailing 24966 and 8 arguments. That way layout and recomposition behaviour stay the same. I still need to confirm that AsyncImage has the same parameter order as the old helper, and that getVehicleImage() exists on the context type and returns something the image loader accepts. I also need to check how it handles a vehicle with no image, probably by returning null or a placeholder. Other callers of AppHelpers.a in other files probably need the same rename. A test should check that the screen renders the image getVehicleImage() returns, including when no image is available.